Tech_Activity leaks resources. Its SoundPool is never released when the activity is destroyed, and the HTTP responses from its two background requests are never closed. On top of that, when a request fails with an IOException, the task can return whatever serverResponse held from an earlier call, as if it were fresh data. The activity should clean up after itself, and a failed request should come back as no response.

Right now the activity builds a soundPool and has no onDestroy, so the pool stays alive after the screen goes away. I'll override onDestroy, release soundPool first, then call super.onDestroy(). The same pattern probably applies to the other activities that play click sounds. Both background tasks declare a Response, execute the call inside a plain try, read response.body() into activity.serverResponse, and never close the Response. That holds the connection open, and it happens on both paths, including the one that throws "Unexpected code".

I'll move the Response into a try-with-resources header so it is closed on success, on the unsuccessful-code throw, and when the body is null. Adding a finally block would also work, but it is clumsier. In the IOException handler I'll set activity.serverResponse to null, so the return value can't be stale data left by an earlier call. Whoever reads the result in onPostExecute then needs to handle null; I still need to check those callers. A test should confirm that a failing or non-2xx request yields null, that the response gets closed, and that destroying the activity releases the sound pool.